The power module type enum in the USB radio datagram package still relies on an older set of helpers. It uses them to translate its descriptions, to build its byte code, to look up a constant from a received code and to encode itself for sending. Its sibling enums, such as voltage source status, compatibility mode and extended hard-power configuration, are being moved to the project's current translation, lookup and command-encoding facilities. This enum should follow them, so that the datagram types share one way of translating, decoding and encoding, with unchanged wire values and descriptions.

Right now PowerModuleType implements EnumUtils.CodedValue and Encodable. Each constant builds its code with ApCmdU8.of(code) and resolves its description key once, at construction, through Messages.INSTANCE.getMessage. fromCommand reads one U8 from the ReadAperioCommand. Both fromCommand and fromCode then resolve the constant through EnumUtils.findEnum. toBytes wraps the single code in ApCmdPayload.fromValues. Nothing about the values is wrong. The problem is that the enum is tied to helpers the surrounding datagram enums are leaving behind. VoltageSourceStatus, CompatibilityMode and ExtendedConfHardPower are all moving to ResourceBundlePAP.TRANSLATOR, ApCmdEnumHelper.getValueByCode, the ApCmdDataType interface with toApCmd returning ConvertToApCmd, and plain new ApCmdU8(...). Leaving this one behind would split the package between two conventions.

I am doing the same mechanical swap here rather than adding an adapter between Encodable and ApCmdDataType. An adapter would keep both encoding paths alive. The callers that serialise these types probably expect ApCmdDataType now, so PowerModuleType has to implement it directly. I keep EnumUtils.CodedValue, because the siblings keep it too and getCode still returns the ApCmdU8. The XStream alias and the ApCmdUBaseValue import also stay as they are. ApCmdPayload and Messages drop out of the imports.

Descriptions are still resolved once per constant, at enum initialisation, so the translator must be usable when the enum class loads. That timing has not changed. Lookup of a code that matches no constant now depends on ApCmdEnumHelper.getValueByCode. Whether it returns null, a default or throws in the same way findEnum did still needs a look, because fromCommand and fromCode pass its result straight through. I should also check that new ApCmdU8(int) accepts the same range as ApCmdU8.of.

A test should pin down that toApCmd yields exactly one byte equal to each constant's code. It should check that fromCode(getCode()) round-trips for every constant, and that fromCommand consumes one byte. It should also check that getDescription returns the translated text rather than the raw key. A further case should record what happens for an unmatched code, so any difference from the old lookup shows up.